ApiResult is becoming a generic type across the project, and ApplicationFormViewModel needs to keep compiling and working with it. The marital status lookup in this view model also needs to call the same API manager method that the other marital status code path already uses. Otherwise the application form's marital status catalogue probably cannot be loaded at all.

launchRequest is an inline helper with reified T. It shows the progress bar, runs a crossinline call typed as returning a plain ApiResult, and routes the result to the matching LiveData. Once ApiResult takes a type parameter, that bare reference no longer compiles. I'll change the call's return type to the star projection ApiResult<*>. The optionRequest, nationalityRequest and maritalStatusRequest helpers use the same star projection in their `when` subjects, so this keeps them consistent. I could make the helper generic as ApiResult<T>, but that relies on every apiManager method returning a precisely typed result. The existing pattern checks the payload type at runtime anyway, so the star projection is the smaller and more consistent step.

The maritalStatus function calls apiManager.maritalStatus. The maritalStatusRequest helper already calls disp.apiManager.maritaStatus, so the manager method is probably spelled that way, and the view model's call probably doesn't resolve. I'll point it at maritaStatus rather than rename the API method, which would ripple into its other callers.

A test should check that maritalStatus delivers a MaritalStatusResponse to maritalStatusResponse, and that BAD, ERROR and UNAUTHORIZED results reach their LiveData. It should also check the progress bar: because postValue coalesces, the test should only expect it to end false.